The tip code still calls helpers that are being dropped or renamed: the tips setting is read through an older accessor, and the guide nudge goes through a GameScene alias that is going away. Tips should still be suppressed when disabled and still flash the guide button.

Right now Tips checks GateSettings.tips.isEnabled() before it shows a tip and records it as seen. When the tip belongs to a guide group that has been found but not read, it calls GameScene.showGuide(). In GameScene, showGuide and flashGuide are only thin wrappers around flashInfo, and both are being removed. Other setting uses, such as flippedUi and flipTags in UITab, read their value with get(), so the tips check should be written the same way. Once showGuide is gone, this file will not compile.

I am calling GameScene.flashInfo() directly rather than keeping the alias. ExamineTask makes the same switch from flashGuide. The guard condition and the synchronized lock around marking a tip as seen stay as they are. A test should check two things: a disabled tips setting still returns before anything is recorded, and an unread guide group still makes the info button flash.